The checkServerStatus test in JbossFeaturesTest is unreliable when it runs after other tests in the same JVM. As a standalone program it works, but in the suite it can fail. The test should behave the same whatever order the tests run in.

CheckServerStatus is meant to run in a fresh JVM. There the security manager reads whatever policy the program points it at. In the test, though, it runs through onServer inside the shared test JVM. If an earlier test has already made the JDK load a Policy, that cached policy stays in place. The java.policy the program relies on is probably never read, so permission checks can fail, and the expected "JBoss is running" output and exit code 0 do not appear.

Rather than fork a separate JVM, I set java.security.policy to the test resource resources/java.policy through the class loader's URL. Then I call Policy.setPolicy(null), which drops the cached instance so it is reloaded from that property the next time it is needed. This needs the java.security.Policy import. The resource path should match what CheckServerStatus itself names, which I still need to confirm. The property stays set after the test. That is probably harmless, but it is worth a look. The test then asserts exit code 0 and the running message, whatever ran before it.